BlockManager has three robustness problems. If building the external file fails in the constructor, the block file and its output stream stay open, so the file handles leak. Scratch content ids can collide when handed out from several threads. The memory-requirement figure in the error for block count or size can overflow for large configurations and report a wrong size in MB.

In the constructor, blockFile and blockFileOutputStream are opened before `new ExternalFile(this, externalFileSpec)`. If that call throws, the exception leaves the constructor and nothing closes them. I can't use try-with-resources, because on success the streams have to stay open as fields. So I'll guard the call with a success flag and a finally block that closes both only when the flag is unset. Each close sits in its own try with the IOException swallowed, so the original exception still propagates. Whether anything opened after this point also needs cleanup is worth a look.

newScratchContent does a plain `nextScratchId++`, which is not atomic. Two callers can get the same id. Making the method synchronized is the smallest fix, and it matches however the rest of the class guards its state, though I should check that nextScratchId isn't read elsewhere without the lock.

In the memory-requirement report, `blockSize * memoryBlockCount` is computed as an int. For large values it wraps, possibly to a negative number. Casting to long before multiplying fixes the figure. Tests should cover a failing ExternalFile leaving no open handles, concurrent callers getting unique scratch ids, and a large product reporting the right MB.